The Hilt base classes for our payment fragments, such as the master-pass fragment's base, refer to their Hilt support pieces through short, unclear names. These include the component manager interface and class, the default view-model factory helper, the fragment get-context flag, the state precondition, and a component accessor called `k()`. That makes the injection path hard to read, review or debug, and the comments have to talk about things like "e_2.b". These classes should name the Dagger Hilt library types and methods directly. Runtime behaviour must stay exactly the same.

Right now `Hilt_PaymentMasterPassFragment` implements `com.microsoft.clarity.zh.b_2` and keeps a volatile `componentManagerField` typed as `com.microsoft.clarity.wh.e_2`. Its `k()` method builds that manager under `componentLock`, using double-checked locking, and returns the manager's own `k()`. Injection casts that result to `o0` and calls `Z0`, guarded by `injected`. `initContext` wraps the base context in a `FragmentContextWrapper` and sets `contextReady` from `com.microsoft.clarity.th.a_2.a`. `onAttach(Activity)` asserts through `com.microsoft.clarity.hg.a_2.a` that any existing wrapper resolves, via `e_2.b`, to the same activity. The logic is fine. The problem is that none of these names says what it is, even though the class already imports `ViewComponentManager` from Hilt's managers package.

I'll point each reference at the Hilt type it plays the role of:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`;
- the field type becomes `FragmentComponentManager`;
- `vh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`;
- `th.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `hg.a_2.a` becomes `Preconditions.checkState`;
- `e_2.b` becomes `FragmentComponentManager.findActivity`.

Once the class implements `GeneratedComponentManager`, the override has to be `generatedComponent()`. So `k()` can't just stay as an alias; it is renamed, and both inject call sites follow it.

I'll write the names fully qualified rather than adding imports. That keeps each edit confined to the line it touches, and it matches how the sibling Hilt fragment classes are being handled. I'm leaving `o0` and `Z0` alone. They are the app's component interface and its inject method, which is a separate question. The field stays named `componentManagerField`, even though other fragments use `componentManager`, so nothing else that reads it breaks. The comment in `onAttach` should say `findActivity` instead of `e_2.b`.

Nothing about the flow changes:
- the expression assigned to `contextReady` is the same call under a readable name;
- the lock and null checks are untouched;
- the `onAttach` guard keeps its exact condition and message;
- `injected` still prevents a second injection across both `onAttach` overloads.

Outside this file, the same conversion is needed in the other Hilt fragment bases, including `Hilt_Payment3dFragment`, `Hilt_PaymentSuccessFragment` and `Hilt_BasketPagerFragment`. Any code that calls `k()` on these fragments still needs a look, since it will have to call `generatedComponent()` instead.

Tests should pin down three things:
- repeated `generatedComponent()` calls return the same component, and only one manager is created under concurrent access;
- going through both `onAttach` paths injects exactly once;
- attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, which `checkState` probably reports as an illegal-state error.

Beyond that, a clean build and a manual pass through the payment screens should confirm that view models still come from the Hilt fragment factory.